When a member opens a key-confirmation link, the member key confirmation screen should show that member's own personal public key. Right now it reads the key from a separate key store rather than the personal key pair the app makes and keeps in its main storage, so the key shown may not match. The toolbar also needs to keep working against the screen's current layout binding. The member has to see the right key to confirm it.

Right now MemberKeyConfirmationFragment gets the blob to show from KeyStorage.getInstance().getPublicKeyBytes(). That is a separate store. The personal key pair, made through EncryptionHelper.reGenerateEncryption, is probably kept in TermiusStorage. So the screen can show a key that is stale, absent or simply different. The fix is to read TermiusStorage.getInstance().getPersonalPublicKey() instead. I could make KeyStorage mirror the personal key, but that keeps two stores that can drift apart, so I won't. The existing null check stays in place: with no stored key, the text fields keep their layout defaults. I still need to check that getPersonalPublicKey returns the same raw bytes the NO_WRAP Base64 encoding and the MessageDigest fingerprint expect. The toolbar include is now exposed on the binding as toolbar rather than toolbarLayout, so setupToolbar has to use binding.toolbar.toolbar for the title, the navigation icon and setSupportActionBar.

A test should sign in and generate the personal key pair, then open a termiuskeyconfirmation link as a team member. It should check that the fragment displays the Base64 of that member's own public key, and that the owner instead sees the team's keys. It should also cover the case with no key stored, where the defaults remain.